The resident pension level step builds its URLs from the general base address. It fails against the service that now serves the business-handle and query endpoints. Loading the offered year and level, and saving the chosen level, should both go to that service's base address. Until then, residents can neither see nor save their payment level.

In SelectLevelFragment, loadLevelData posts the piid to "secure/businessHandle/rgjfXzjfdc" and saveLevel posts to "secure/businessHandle/rgjfSaveJfdc". Both prefix BaseApplication.baseUrl. The same endpoint families elsewhere (queryZglb, message lists, password changes, queryDzldhtId) are moving to BaseApplication.mhssUrl. Left alone, this fragment would be the odd one out and would probably hit the wrong host. I switch only the base constant on both calls. Paths, parameters and the response handling stay the same. I don't route through secureUrl, even though EmpPayQueryApi uses it for one query. These paths already carry the "secure/" prefix, and secureUrl probably adds its own, which the "businessQuery/..." path there suggests. So mhssUrl is the matching choice.

Other screens still using baseUrl probably need the same look. A test should drive the ziBo payment flow. It should check that the stub's rgjfXzjfdc data shows as name, year and type. Paying should send rgjfSaveJfdc with the offered dcid, amount and year, then reach completeTask with gonext.